In HistoryActivity, the blank view inserted after each history entry is called view1, which says nothing about its purpose. It should get a descriptive name so the list-building code reads clearly and is easier to maintain, with no change in behaviour.

Inside the callback that builds the history list, for each occupation the code adds item_history to history_layout and records the occupation in visitedOccupations. It then creates a plain View called view1, gives it MATCH_PARENT width and a height of dpToPx(12), and adds it to history_layout. The comment already says this is a 12dp spacer, but the name view1 does not. A reader scanning the click-listener code below could easily mix it up with item_history or wonder what it is for. Renaming it to spacer makes the purpose clear from the name alone.

This is a rename only. The layout params, the 12dp height and the order of addView calls stay the same, so the rendered list should look identical. The variable is local to this block, so nothing else needs updating. I still need to check that no other local in the enclosing scope is already named spacer, or the code will not compile. No new test is needed. A quick manual check that the entries keep their spacing is enough.